Several Robolectric activity tests each carry their own workarounds: a toast shadow for null-text toasts, and a reset of ButterKnife's click guard. A test class that forgets one can fail for reasons unrelated to what it checks. These workarounds should come out of the individual test classes.

Today MineCloudMoneyActivityTest and TxActivityTest opt in with @Config(shadows = NullTextToastShadow.class). TxActivityTest, ShareMoneyActivityTest and MineMoneyActivityTest each have a @Before method that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. This covers a test that ends right after a click, which drops ButterKnife's re-enable post along with the looper queue. TxActivityTest also idles the main looper after its "点击过快，请稍后重试！" assertion. The same workaround is copied into each class, so any new activity test has to remember both.

In this class I only drop the Config annotation and its two imports. The rest of the test stays as it is. Before I remove these opt-ins, I still need to check that both concerns are handled once for every test: null-text toasts, and the click guard left closed across tests. I also need to check that no other class still depends on the per-class shadow. The tests should show that toast assertions such as ShadowToast.getTextOfLatestToast still return the expected text. They should also pass in any order, including when an earlier test ends on a click.